On the home tabs, pulling to refresh and then scrolling for more rows goes wrong once the server has more than one page. After a refresh, the next load-more shows rows from the second page more than once. This happens both on a category page and in the list section of the recommend page. Refreshing should behave as if the page had just opened: page one replaces the list, and each later page adds its rows exactly once. Duplicate entries in the drama lists look broken to users. They also make it unclear how much content there really is.

Today, `onRefresh` in both `HomeCommonFragment` and `HomeRecommendFragment` resets `pageNo` to 1, clears the load-more footer and re-enables load-more, then calls `initData()` again. The comment in the common fragment says the observer replaces the list when `isMore` is false. So page one after a refresh probably looks right. The trouble shows up on the page after it. `initData` is also where the observers on the view model's results get registered. Calling it a second time most likely attaches a second set of observers to the same data. When a load-more answer then arrives, each observer appends it, and the rows land twice. Each extra refresh would add another copy. I still want to check the observer registration in `initData` to confirm this. The symptom fits, though, and neither fragment has anything that guards against registering twice.

The narrow fix is to have `onRefresh` only ask for the data again and leave observer setup to the first `initData` call. In `HomeCommonFragment` that means one call: `viewModel.filmDramaList(classifyName, pageNo, 10)`. In `HomeRecommendFragment` the refresh has to re-request every section that `initData` asked for: `winnowList`, `hotDramaList`, `filmDramaList` with page one and size 10, and `memberOverdueState`. I could instead make `initData` idempotent, for example by removing observers first or tracking a flag. That spreads state through both fragments and still mixes setup with fetching. Splitting "register once" from "request again" is simpler, and a comment at each spot can say that the observers from `initData` take the answers.

There are a few edge cases. The `isMore = false` reset before the request must stay, so page one replaces the list instead of extending it. On the recommend page, the list section only extends through `commonList1Adapter` once that section has been shown. So the test has to scroll the outer recycler to that section before loading more, or the adapter may be null. If I list the sections by hand in `onRefresh`, I also need to keep that list in step with what `initData` requests.

In `StartJobsTest`, I will add ten more dramas to the backend in the first category, with sort values after the existing ones, so a second page exists. A small helper will call `onRefresh` on the fragment's `SmartRefreshLayout`, wait until exactly ten rows are shown, then call `onLoadMore` and wait until there are more than ten. After that, the category list must equal the backend's dramas for that category, in order and with no repeats. The recommend page's `commonList1Adapter` data must equal all dramas sorted by `sort`. An exact list comparison catches duplicates directly.

One existing assertion has to move. The rotation check compares the restored category list to the live one. The live list now holds two pages, but a recreated fragment only loads page one. So the comparison should use the first ten names of the live list.